When a user taps a cinema in the cinema list, it should open that cinema's showtimes directly. The showtimes should carry along the movie and exchange code the list was opened with, just as a tap does when an exchange code is present. This keeps a coupon-redemption flow intact from movie through cinema to showtimes.

CinemaListActivity extends BaseListActivity. How a vendor tap is routed today probably lives in the base class and still needs a look. The goal is that opening any cinema from this list goes to MovieShowActivity with the right context. I mean to override openVendorDetail(Vendor, int) here rather than branch inside the shared base handler. That keeps other vendor lists unaffected. The override builds an intent to MovieShowActivity and passes the Vendor as "vendor" and launchSource as "lo". It then calls prepareIntent(intent, 0) so the movie and excode extras get filled in the same way as elsewhere, and starts the activity.

What prepareIntent does with the 0 argument, and whether it copies extras that are missing or null, needs checking. A plain browse with no movie or excode must still open showtimes cleanly. The coupon list now also passes "moviecode" to the coupon detail screen, which probably feeds this flow upstream. A test should pin down that tapping a cinema launches MovieShowActivity with the vendor, "lo", and the movie and excode extras set.